Every Robolectric test class repeats the same four-step launch of the main activity: start a fresh engine log, do the host setup, build and set up the activity, then drain the main looper. The copies are drifting apart. I want one shared way to launch the activity, so each test's setup stays short and identical.

Right now each test's setup calls EngineLog.start(), then Launcher.host(), then Robolectric.buildActivity(MainActivity.class).setup(), and then idles the main looper. Some tests idle through a local idle() helper and others call shadowOf(Looper.getMainLooper()).idle() directly. Launcher's own launch test already runs exactly this sequence inline. So I'm pulling it out of that test into a static generic helper on Launcher. It takes the activity class, bounded by MainActivity, and returns the ActivityController. Returning the controller, not the activity, keeps it usable for tests that later call pause().stop().destroy(); the others just call get(). The bound matters for SoftwareKeyboardTest, which launches MainActivity subclasses, so its @Before goes away.

Order is an edge case. AnalyticsReviewTest, PlayGamesTest and WebViewTest set system properties or statics first, and those setups probably have to run before the launch. Moving EngineLog.start() later, into the helper, looks harmless there, but I still need to check that none of those setup steps logs to the engine log. Once each file no longer uses the Robolectric import, I drop it. I keep local idle() helpers that tests still call. Launcher.launch() should still pass through the helper and print the log.